The OCR daemon has two reliability problems. If the start-up signal arrives just before the daemon begins waiting, the daemon misses it and sits idle for up to two minutes before processing the intray. Also, when OCR of an entry throws, the IntrayOcrEnd script never runs and the entry stays reported as current. Both should behave correctly every time.

Right now startupDone clears the startup flag outside the synchronized block and then notifies on synchObject. The daemon then enters synchronized (synchObject) and calls wait(120000) with no check of the flag. If startupDone runs before the daemon reaches the wait, the notify is lost and the daemon blocks for the full 120000 ms. The fix is to clear startup while holding synchObject, and to wait only if startup is still true, testing it under the same lock. That closes the window between check and wait. A plain volatile flag would not do this on its own, because nothing then orders the write against the wait. A single if rather than a loop is fine here, since the wait is a bounded delay and a spurious wakeup only ends it early.

In the per-entry OCR method, if the start script call or runOcr throws, the IntrayOcrEnd event and the reset of currentIntrayData are skipped. Wrapping the body in try/finally makes both run on every path, matching the comment that the end script runs either way. hasOcrFile is still set only after success. Tests should cover startupDone being called before the daemon waits, so that it proceeds at once, and a failing runOcr that still fires IntrayOcrEnd and leaves getCurrentIntrayData null.